The language-switch prompt in MainActivity uses a raw Map and pulls the language name and code out through casts to Map.Entry and String. Across the app, redundant casts on findViewById results add similar noise. This code should be type-safe and free of unchecked or redundant casts so compiler and lint warnings stop piling up, with no change to behavior.

Right now `lanMap` is declared as a raw `Map`. Because of that, the Snackbar text has to cast the first entry to `Map.Entry` before calling `getValue()`. The OK action is worse: it casts both the entry and its key, with `(String)`, before handing the key to `LanguageContextWrapper.create`. Raw types cause unchecked warnings and hide mistakes from the compiler. The fix is to declare the variable as `Map<String, String>`. Then both lookups read through the iterator directly, with no casts. I think `getLanguageValue` probably returns a map from language code to display name, but I still need to check its declared return type so the assignment compiles cleanly. Behavior stays the same: the same first entry is read for the message and for the key.

The same cleanup belongs in the adapters and fragments that cast `findViewById` results to `TextView`, `ImageView`, `CheckBox`, `SwipeLayout` or `ViewGroup`. The generic `findViewById` infers the target type, so those casts do nothing. No new test is needed. A quick manual check should confirm that the language Snackbar still shows the name and restarts into the chosen locale.